FragmentNavigator, the base class our screens use to replace or add fragments, is written against unclear type names (e_2, h_2, l_2) and one-letter methods (a(), b()) instead of the AndroidX fragment and AppCompat API. Nobody can tell what it does by reading it, and it probably does not build against the library the app depends on. It should be written in the real API terms, with replace and add behaving exactly as before. We also want a Robolectric test covering both paths, including the back stack.

Both navigation methods do the same thing. An index of 0 falls back to fragmentContainerId. The fragment manager comes from getFragmentManager(), which returns null once the weakly held context has been collected, and the call then does nothing. Otherwise the method starts a transaction, optionally adds it to the back stack with a null name, then replaces or adds the fragment in the target container, commits, and flushes pending transactions. getFragmentManager() casts the context to an activity type and asks for its support fragment manager. The trouble is that h_2 and l_2 stand for FragmentManager and FragmentTransaction, and e_2 stands for AppCompatActivity. The overloaded a() and b() calls mean different things depending on their arguments: a() is beginTransaction on the manager but commit on the transaction, a(String) is addToBackStack, b(int, Fragment) is replace, a(int, Fragment) is add, and the manager's b() is executePendingTransactions.

I am mapping each call to its real name by receiver and argument count, and changing nothing about behaviour. That includes keeping the synchronous executePendingTransactions() after commit(), because callers may expect the fragment to be attached as soon as the call returns. The indentation after the replace-side `if` is misleading. Only the back-stack call is conditional, and replace always runs. I am keeping that, and keeping the comment that says so. The ClassCastException comment gets the real class name. The same kind of renaming is going on elsewhere, for example rx Observable calls, Retrofit's Converter and androidx.collection.ArrayMap.

The test should build an AppCompatActivity with a container view, point the navigator at it, and check two things. A replace without the back stack leaves the fragment in the container and a back-stack count of 0. An add with index 0 and the back stack on puts the new fragment in the default container, raises the count to 1, and leaves two fragments attached.